When another app queries the settings database provider for one feature, for example the focus_mode path, and passes its own selection, it can get back settings rows that belong to other features. A selection such as "name = ? OR name = ?" with "is_focus_mode_timer_on" and "is_on" should return focus-mode rows only. It should not also return the volume monitor's "is_on" setting. Callers rely on the path to scope the answer to the asked feature. Mixing in other features' values gives them wrong settings, and it discloses settings they did not ask for.

The test's query helper always passes a null selection and null arguments to the content resolver, so no test sends a caller's selection to the provider. The likely cause sits in the provider. It probably joins the feature implied by the path with the caller's selection in a way that lets an OR escape the feature filter, for example by writing them side by side without parentheses, or by using the caller's selection alone. That still needs a look. The fix I want keeps the feature restriction and wraps the caller's clause in parentheses, then ANDs the two. Filtering the rows after the query would also work, but it is easier to get wrong when someone changes the provider later.

In the test, I extend the query helper with an optional selection and varargs arguments. The existing call sites keep working unchanged. With no arguments it now passes an empty array instead of null, and I should check that the provider treats the two the same.

The new test writes FocusModeKey.IS_FOCUS_MODE_TIMER_ON and VolumeMonitorKey.IS_ON as true through the PersistenceDataSource, on the binder thread and inside runBlocking. Both names are then stored, and both match the selection. The test queries the focus_mode path with the OR selection and asserts that the distinct "feature" values equal exactly a list containing "focus_mode". It checks the whole list, not just that "focus_mode" appears in it, so an empty result fails as well as a leaked volume-monitor row. The assertion message prints the rows, so a failure shows what leaked.